The static list on MainActivity called `activityLog` does not log activities. It holds the ads loaded from Appnext, and the misleading name makes the Appwall, the back-press logic, the load listener and the tests harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The static `MainActivity.activityLog` is created empty in MainActivity's setup. AdLoadListener clears it and then points it at the freshly loaded ads. `onBackPressed` opens the Appwall when it holds more than four entries. Appwall shows stored entries without loading when there are more than two, draining the list through `reorderAds`. Every use treats it as a list of ads, so the name is simply wrong. I'm going with a plain rename to `loadedAds` rather than wrapping it in an accessor or a new holder type. That keeps the change purely cosmetic and leaves the clear-then-swap and in-place draining behaviour exactly as it is.

Every reference has to move together: the field and its initialisation, the size check in `onBackPressed`, the listener's clear and reassignment, Appwall's check, its comment and its `reorderAds` call, the listener's doc comment, and the two spots in AdWallTest that set or trim the list. The tests need no new assertions. They should still pass against the renamed field, which shows the thresholds of more than two and more than four are untouched. I still need to search the project for any other reference to the old name.